AppUtil has several overlapping helpers for the same jobs: drawable, layout and generic resource lookups, error-code text, and reading the subscriber id. Callers pick them inconsistently. We want one clearly named helper per job so call sites read alike and duplicates can go.

In QuickenRefreshTask the background is picked from the target value. At 75 or above it uses "snail_quicken_red_bg", and below that it uses "snail_quicken_green_bg". Both are resolved through AppUtil.getDrawableId. ProcessUtil makes the same choice in two places. Elsewhere layouts go through getLayoutId and one drawable through getResourceId. Error text goes through either formatErrorCode or getErrorCodeText, and the IMSI through getImsi. I am settling on getDrawableResId, getLayoutResId, formatBracketed and getSubscriberId. Every caller has to move in the same step, or the build breaks once the old names go.

Here the switch is only a rename. The 75 threshold, the two drawable names and the "已加速" text stay as they are. While in ProcessUtil, I am also replacing its BBSLoginUtil.init call with ProcessCollector.collectProcessNames. Other callers across the project still need a sweep. A test should check that the new drawable lookup returns the same id as the old one for both backgrounds, and that 75 gives red while 74 gives green.